The analytics label for closing the next event's description in full screen starts with a Cyrillic "С" (U+0421) instead of a Latin "C". It looks right but does not match as text, so these events probably get grouped apart from their siblings in reports. The label should be plain ASCII "Close next event description".

In AnalyticsManager, FULLSCREEN_EVENT_DESCRIPTION_SUB_EVENT_CLOSE_NEXT is written as "\u0421lose next event description". U+0421 is the Cyrillic capital Es. It renders like a Latin C, which is probably how it went unnoticed. The neighbouring constants, such as FULLSCREEN_EVENT_DESCRIPTION_SUB_EVENT_CLOSE_CURRENT, are plain ASCII. Any dashboard filter or string comparison on "Close next…" therefore misses this event. The fix is to replace the escape with a Latin "C" so the constant reads "Close next event description".

The same escaped literal is hard-coded in AnimateUtil, in the not-current branch of sendText. It has to be corrected in the same change, or that path keeps sending the bad label. Ideally AnimateUtil would reference the constant, but I'll keep this to a text fix. I still need to search the project for any other "\u0421" or literal Cyrillic С in analytics strings. A test should check that the close-next label equals the ASCII text and that every analytics constant is pure ASCII.